Theme checks in the physiology screens call the theme object's themeName through an explicit getter. These call sites need to read it the usual Kotlin way, as a property, so they keep compiling and behaving the same as the theme class moves toward Kotlin-style properties. The white-theme title bar for com.dradanor.crivitwatch must look unchanged.

Right now PhysiologyMenstrualDaysFragment decides its title bar colours by comparing getThemeColor()?.getThemeName() with "white" and checking that appPackageName is "com.dradanor.crivitwatch". Only in that case does it paint the bar black with a white title. The same explicit getter call appears in the sibling fragments and activities. In WebViewActivity and AutomaticDataSharingActivity, calls like getGlobalTextColor, getNavTextColor, getNavBackColor and getNavImageColor follow the same pattern. The theme type probably now exposes these values as Kotlin properties, so the getter-call form should give way to property access.

I'm switching to themeName rather than adding a wrapper or a new helper, because a wrapper would only hide the mismatch. The safe-call stays in place, so a null theme still yields null. That null still fails the "white" comparison and falls to the else branch, as it does today. Every remaining caller of getThemeName across the project still needs a look. A test should confirm that the black bar with the white title appears only for the white theme on that package.